Two things are missing from the client. When it resets, the item definition cache is not among the caches emptied, so stale item definitions can survive the reset. Script opcode 3181 also has no place to store the value it pops, so script 3182 has nothing to read back. Both should work.

Today rf only formats item counts for the interface. The client-script opcode handler (vf) expects to call a helper that stores the value popped for 3181, and the reset path in vf expects a helper that empties the item definition cache. Neither exists here. I'll put both in rf as statics to sit next to what vf already calls into. The value becomes a static int, scriptValue, which starts at 0 until a script sets it, and 3182 reads that field directly. Clearing the cache passes is.field_6973 to mu's clear method. That probably matches how the other caches are emptied, but it still needs a look.

Both helpers take the unused guard byte like the other entry points, so the call sites keep their form. The class comment should now mention the cache. A test should check that 3182 returns 0 before any 3181 and returns the last value stored after one. It should also check that after a reset the item definitions are fetched fresh rather than served from the cache.